Two tests in NavigationManagerTest, the one checking that navigation session settings saved over JMX survive a restart and the one checking that saving over JMX replaces all the old content of a setting, each repeat the same setup to turn JMX on in the proxy configuration and bind it to a free local port. The duplicated setup is easy to let drift apart, and any further JMX test would copy it again. I want that setup in one shared place so both tests build their JMX-enabled home the same way, with behaviour unchanged.

Today both tests start by creating a home with ProxyTestSupport.home(), picking a port with ProxyTestSupport.freePort(), and then making two edits to proxy/MuseProxy.xml. The first turns JMX_ENABLED from false to true. The second replaces the JMX_PORT of 9798 with the chosen port and adds an RMI_SERVER_ADDRESS of 127.0.0.1. After that they build the same kind of JMXServiceURL from the port and go on with their own work. The second test also edits NavigationSession.xml so USE_CONTENT_ENCODING carries a comment. The two MuseProxy.xml substitutions are copied exactly. If the default config text changes, for example the port value or the element layout, both copies have to be fixed together, or one test breaks in a puzzling way.

I plan a private static helper that takes the port and returns the prepared ProxyTestSupport.Home. The caller still gets the port from freePort() and passes it in, because each test also needs that port to build its JMXServiceURL. Having the helper pick the port and hand back both values would need a small holder type, which is more than this needs. I keep the URL construction in the tests. It is a single line, and it shows clearly in each test where the connection goes. The helper declares throws Exception, since the set calls are used inside test methods that already throw Exception. I describe it with a short doc comment.

Order matters in the second test. Its NavigationSession.xml edit has to go onto the home the helper returns, before start() is called, so I leave that line right after the helper call. The variable keeps the name saved, so the rest of each test, including the loop over restarted and the try-with-resources on saved.start() and jmx(url), reads the same as before. The substitutions depend on the literal default strings in MuseProxy.xml. If set fails quietly when it finds no match, a JMX test could start without JMX, and it would only show up as the retrying connect in jmx never succeeding. That risk is the same as it is now, and keeping it in one place makes it easier to look into later.

No production code changes, and no other file needs to change. The check is that both tests still pass as they did, since the setup should be identical. In particular, the restart test still needs to read back the saved settings after a second start() on the same home, which shows the helper's edits sit in the saved files and not in a single running instance.